The event store and its neighbouring classes no longer build against the current shared SDK code. They still reach the log store base, the device-info helper and the SDK logger in a form those classes no longer support: plain property reads and writes, and a singleton logger instance. The wanted outcome is that the event store, profile store, message manager, log API and preferences compile and run again, with no change in behaviour. The same tags, the same event JSON and the same log messages should come out, so that batching and upload keep working as before.

Today EventStore sets its tag in init by assigning storedValue = "laEventO". It inserts and queries through a resolver property, and it builds the batch header from DeviceInfo.osVersion, deviceModel, packageName, appVersionName, deviceId and appEnv. It logs through SdkLog.instance.logInfo and logDebug. Those forms assume the base class and helpers expose Kotlin-style properties and that SdkLog has an instance holder. The shared classes now offer explicit accessors instead: get/set methods on AbstractLogStore, getter methods on DeviceInfo, and logging calls made straight on SdkLog. So these references no longer resolve. ProfileStore, MessageManager, LogApi and Preference fail the same way.

My fix is to call the accessors the shared classes actually provide, not to add property shims back into them. Shims would mean keeping two ways of reaching the same state. The accessor style already matches what DeviceInfo.TimeSource.getTimeMillis() uses in this file. I'll make these substitutions one for one so behaviour stays the same. The tag strings "laEventO" and "laPersistentO" stay as they are. The query keeps its LIMIT on the sort-order argument, and the JSON keys and their order are untouched, as is the debug message text for the SQLiteException path.

One detail needs care. In the insert catch block the old call passed e.message straight through, and a Throwable's message can be null. The direct SdkLog.logInfo call probably takes a non-null String. I'll pass e.message.orEmpty(), so a message-less exception logs an empty string and doesn't fail to compile or throw inside the handler. Insert still returns 0 either way. In the other files, TaskQueue.getInstance() now appears to return a nullable value, so those enqueue calls need a safe call. That means a missing queue silently skips the event, which fits the existing drop-on-failure handling. The option flag is read as isSecureConnection, the flush check goes through isFlushEnabled() on the store, and LogRepository's user id goes through its getter and setter. I still need to confirm that every other caller of these classes, in files I'm not editing here, uses the same style.

A test should pin down three things. First, the header EventStore produces for a few stored rows is byte-for-byte the same: clientOs, clientOsVersion, clientModel, service, appName, appVersion, deviceId and environment in that order, followed by the events array closed with ']' and '}'. Second, insert with a null object stores an empty data string. Third, an insert failure whose exception has a null message is logged without crashing and still returns 0.